The personal training page does not compile. Its view fields are marked with @BindView but say nothing about which layout view each one binds to, so ButterKnife cannot bind them. Its EventBus calls use single-letter method names that are unclear and do not match the library's public API. I want the fragment to build again and keep its current behaviour: the header texts, refresh layout and list bind to their layout views, and the page reloads once per registration when a position‑0 event arrives. It should also stop listening when the view is destroyed.

Each view field in PersonalTrainingFragment carries a bare @BindView. That form cannot work, because ButterKnife needs a view id. The matching ids already appear in the fragment's _ViewBinding class: title_layout, top_text1 to top_text6, refresh_layout, and recycler_view for the recyclerView field. I will put those ids into the annotations. The binding class calls Utils.b, which also has to become Utils.findRequiredViewAsType, with the same ids and types as now.

The EventBus calls read as c().d, c().a and c().c. From how they are used, they map to the standard API. The guard in register() reads "if not registered, register", so a is isRegistered and c is register. The calls in onDestroyView and at the top of onMessageEvent are unregister. I will write getDefault, isRegistered, register and unregister. I could wrap the bus in a helper, but that would hide nothing useful, so plain library calls are clearer. HomeNewVersionFragment and QueryResultFragment use the same pattern and need the same treatment, and QueryResultFragment's c().b becomes post.

Behaviour has to stay as it is. onMessageEvent unregisters before it checks the position, so each register() gives at most one reload. onDestroyView still unregisters even when the first event has already done so. That second unregister probably only logs a warning, which is worth confirming. register() is marked @Subscribe and has no parameter, which is odd, and I am leaving it unchanged here.

A test should check three things. Each field resolves to a view of the right type. A position‑0 EventInfo after register() reloads exactly once. A second event without a new register() is not delivered.